ComponentHolder's onFailure and onResult callbacks assume the stored value is an ObservableEmitter and cast it to that concrete type. Any other emitter kind held there breaks these callbacks. Both should work with whatever emitter is stored, so failures and results still get delivered.

Right now onFailure and onResult each take this.value, cast it to ObservableEmitter, check isActive(), and then emit either a Wrapper around the FailureResponse or the InputDataResponse itself. The only things these methods need are isActive() and emit(). Tying the cast to ObservableEmitter means that if the holder stores some other emitter implementation, the cast throws before anything is delivered. I'll cast to the broader Emitter type in both places. That probably assumes Emitter declares both isActive and emit, and I still need to confirm that and that ObservableEmitter implements it.

I'm not adding an instanceof branch for each concrete type. The behaviour is the same for all of them, so one interface cast keeps it simple. A null value or a non-Emitter value will still fail, same as today. Tests should cover a non-Observable emitter receiving the Wrapper on failure and the response on result, and check that nothing is emitted when isActive() returns false.